The custom "server connection" cursor in the PAC design log screen is sometimes wrong: it may be mis-sized or not show at all. This happens because the image dimensions are read before the image has loaded. The cursor should be built reliably from the fully loaded icon image every time.

Right now the cursor image comes straight from Toolkit.createImage. That call returns at once and loads the image asynchronously, and the existing comment says so. When getWidth(null) and getHeight(null) are called immediately, they can return -1. That value then goes into getBestCursorSize, and the width and height I use for the cursor come from a request built on those -1 values. So the cursor's size and image depend on timing.

The simplest fix is to wrap the created image in an ImageIcon and take its getImage(). ImageIcon waits for the image to finish loading through its internal MediaTracker, so the dimensions are real by the time I query them. I prefer this to wiring up my own MediaTracker against some component or polling with an ImageObserver, because it is one expression and it needs no new import. The fix also needs the comment reworded to say the size is now known.

A test should check that the width and height read from cursorImage are positive before getBestCursorSize is called. If the resource path does not resolve, the size probably still comes back as -1. The surrounding try block presumably handles that case, but it is worth a look.